Two admin broadcasts, the scheduled-match message and the new-rating message, emit XML with attributes run together and no space between them. Strict XML parsers reject this, so clients can miss match schedules and rating updates. Both messages should be well-formed at the attribute level.

The scheduled-match broadcast builds its `ms` element by string concatenation. The closing quote of `room` runs straight into `id=`. The rating broadcast does the same with the quote after `p` and `c=`. XML requires whitespace between attributes, so a conforming parser probably throws or drops these messages. A lenient client might tolerate them. I'll insert the single missing space in each literal. That is the minimal fix, and it keeps the existing concatenation style. Switching these methods to a DOM builder or writer would be a bigger change than needed. The optional `to` fragment already carries its own leading and trailing spaces, so it needs no change.

The `ra` element also has a self-closing tag followed by a separate closing tag. That still needs a look on its own. A test should capture the strings both methods print and parse them with a strict XML parser. It should then check each attribute value, including a `room` or username that needs `Encoder.encode`.